The Google Play purchase flow starts with a bare literal request code, 10002. MainActivity's onActivityResult has to match that number by hand to route the result back. The values that route activity results should come from one shared place, so the payment paths cannot drift apart or quietly collide.

Right now IABGooglePlay passes 10002 straight into mHelper.launchPurchaseFlow. MainActivity.onActivityResult checks 10002 to forward the result to IABGooglePlay.onActivityResult. The Fortumo service uses 10001 the same way. The permission callbacks in MainActivity also switch on 10000, 10001 and 10002. Nothing ties any of these literals together, so the reuse is invisible. If one side changes, routing breaks and no error points to it. I'm moving the payment request codes into a shared GlobalRequestCode class. Fortumo and MainActivity refer to it too, and the permission cases switch to PermissionHelper's own named codes.

I keep the numeric values as they are rather than renumbering. That way the existing routing behaviour stays identical and only the naming changes. IABGooglePlay only needs the import and the swapped argument. A test should confirm that a purchase result still reaches IABGooglePlay.onActivityResult. It should also confirm that the Google and Fortumo constants stay distinct from each other.